In the Flow Elements manager, deleting an element leaves nothing selected in the list. Clicking "Duplicate..." at that point fails instead of opening the dialog. Users should still be able to duplicate from that state, ending up with a new element under the name they choose.

When the duplicate dialog in FlowElementMgrDlg is built, it seeds the name field from the selected element. It calls root.getNameGenerator().generateValidName(selected.getName()) without checking for null. After a delete the list selection is empty, so selected is null. The dialog then probably dies with a NullPointerException before it is ever shown. I could disable the Duplicate button while nothing is selected, but the "Based On" combo already lets the user pick the source inside the dialog. So the smallest useful fix is to fall back to a generic base name, the localized "FlowElement" string, and pass that to the name generator when selected is null. That still gives a valid, unique proposal.

I still need to check that the "Based On" combo copes with a null setSelectedItem and that OK with nothing picked does not fail later. The test should recreate the real path: add "Door", select and delete it while confirming the dialog, then duplicate with an empty selection, type "Vent", and assert that the model now contains "Vent".